The shared test helper for waiting on network answers only runs the main looper's already-due work. Its clock never moves forward, so anything the app posts with a delay never runs. New tests need that delayed work to happen. These include the drawer opening, location-provider changes being noticed, and the sponsor banner appearing. The wait should let the app's main-thread clock advance with real time until the condition holds.

Right now waitFor in AppTestBase loops for up to 15000 ms of wall time. Each pass calls idle() on the shadow of the main looper and then checks the condition. Robolectric's paused looper keeps its own clock. idle() runs only the messages that are due at that clock, so a Handler.postDelayed or any animation step queued for later stays stuck while the real time runs out. The new tests step a DrawerLayout slide with computeScroll and wait for UI that probably reacts after a delay. Those tests would just time out.

I'll switch to idleFor(Duration.ofMillis(20)) on each pass, which adds the java.time.Duration import. That moves the looper clock forward by a small step each time, roughly in step with real time. A delayed message then fires about when it would on a device, while answers from the network threads are still picked up between steps. Tests that only counted on immediate work should still pass, because idleFor also runs due tasks. The javadoc needs to say that the clock now advances.